The home management screen no longer builds now that OnItemClickListener is an interface with default methods rather than a class. Its click handlers for the admin and general home lists must compile again and keep their behaviour, so that taps on rows and footers still work.

Both lists on this screen register an anonymous OnItemClickListener through RecyclerItemTouchListener. Each onItemClick first calls super.onItemClick. When the listener type is an interface, an unqualified super inside an anonymous class refers to Object, which has no onItemClick, so the call no longer compiles. I could drop those calls, since the default is probably empty. I would rather qualify them as OnItemClickListener.super.onItemClick. That still runs whatever the interface default does, so behaviour is unchanged if the default ever gains logic. It also matches how the other screens are being updated: the same fix is going into onItemClick and onItemLongClick wherever this pattern appears.

The rest of each handler stays as it is. In the admin list, a position equal to adminHomes.size() is the footer and opens AddHomeActivity. In the general list, a position equal to generalHomes.size() opens InvitationListActivity with request code 10. Any other index is a home row. The check is that the project compiles, and that tapping each footer and a normal row still leads to the same screens as before.